The brief-strokes activity and the number read/write activities have naming slips that make the code harder to read. One method is misspelled as iniClickEvent. Lambda parameters in the stroke-animation end listeners are named b or hanziName when they actually carry a stroke index and an is-last flag. Some tags, fields and locals are stale or wrongly cased. Rename these to match what they mean, without changing any behaviour.

In BriefStrokesHomeActivity, onCreate calls iniClickEvent, which is an obvious typo for initClickEvent. Both the declaration and the single call site need to change. The stroke-end listener takes (index, b), and the comment above it explains everything in terms of "b". The flag really means the last stroke has finished, so I'll rename it isLast and rewrite the comment to match. What the comment says stays the same: the step hint plays once, then the animation loops every 3 s; otherwise the next step's description is spoken, and index + 1 past the last step throws and is logged. The sibling activities use the same listener with a first parameter called hanziName. That name is misleading, so they should use index for consistency.

While I'm in those files, I'll fix the TAG strings so they match the actual class names. I'll lower-case the LearnPlan field to learnPlan and rename the misnamed linearLayout local (it's a RelativeLayout) to listBox. The JSON key "LearnPlan" must stay as-is, because it is server data and not an identifier. Since iniClickEvent is private, no callers outside the file should break, though a project-wide search is still worth doing. Nothing here changes logic, so a compile plus a quick run through each screen is enough. No new test is needed.